The audio fragment still calls BookPlayManager's old local progress-recording method, which the play manager's reworked API no longer offers under that name, so the fragment no longer builds. It needs to record progress through the current API at the same three moments as before, so listening progress is still saved when a section finishes, when the fragment is torn down, and before switching books.

The fragment records progress in three places. The first is when playback progress reaches 1 or more, before it moves to the next section or wraps to the first one after the last section. The second is in teardown, deliberately before bookObserver is removed and release() runs, while the current section is still known. The third is in the else branch before it turns off load-more and reads currentBook. All three call recordProgressByLocal, and BookPlayManager now exposes that behaviour as recordCurrentProgress. Other callers are being moved to the reshaped API in the same pass, such as the bookList property, autoLoadEnabled and progressMap. So I point each call at the new name and keep where it sits in the call order, which is what matters.

I leave the TLog messages that still say recordProgressByLocal alone. They are only tags for tracing. A check should confirm that progress is saved at the end of a section, including the last-to-first wrap, and on teardown before the observers go away.